The Robolectric test classes in the networking module each repeat the same plain-Application configuration and explanatory comment. This boilerplate is repeated across classes and drifts easily. The tests should run against a plain Application without each class declaring it.

Today ZutronClientTest, like ListingsServiceTest, LeadsAndFavoritesTest, UserServiceTest, LocationAndReviewsTest and ComscoreTrackingTest, carries `@Config(application = Application::class)`. A comment explains that these tests build their own storage and Koin rather than the app's. Each class needs two imports just for that annotation. The intent is right, but stating it per class is noise. A new test class could also leave it off and behave differently from its siblings.

I'll drop the annotation, its comment and the `Application` and `Config` imports from every one of these classes together. That only holds if Robolectric still gives them a plain Application. Probably this means either the module's manifest declares no custom application, or a module-wide Robolectric setting picks it, and I still need to check which. The thing to confirm is that the Koin setup in each `@BeforeClass` still runs against a bare Application, with no app-level startKoin clashing. ComscoreTrackingTest reads `GlobalContext` and `ApplicationProvider`, so it is the one most worth rerunning.